In the SMS list's edit mode, ticking conversations and tapping the delete button does nothing useful: it only reopens the title popup, and the selected conversations stay. Users expect delete to remove the ticked conversations from the list, rebuild the list from what is left, and leave edit mode as cancel does. Rebuilding the list also must not leave database cursors open, or repeated deletes leak resources.

Right now the tv_del case in SMSActivity's onClick calls titlePopup.show(v), the same thing the title button does, so delete never touches the data. I want it to walk the current list, and for every index that SMSListAdapter.getIsSelected() marks as true, delete the SMSData rows with that number through DataSupport.deleteAll. Then I rebuild the list the way the fetch already does: put DBHelper.getDistinctSMSList() into a Bundle under "obj" and send a Message to myHandler. I drop the break so control falls through into tv_cancel, which hides the checkboxes and ends edit mode. That beats copying the cancel code. I guard against list being null, and I use Boolean.TRUE.equals for selection entries that are missing. This only deletes from the local table. The next fetch probably fills it again from the device's messages, so I note that in a comment.

getDistinctSMSList now runs again after every delete, and it never closes its cursor, so I close it after the loop. In the new test I set up two conversations, tick the second row and delete it. I then check that one row is left showing "10086 (1)", that SMSData has no rows for 13912345678, and that the bottom bar is GONE. I also check that ShadowCloseGuard's error count did not grow, which pins down the cursor close.